The text drawable does not reliably pick up its text appearance: the configured text colour and bold/italic style often come out wrong, sometimes falling back to the default grey or a normal typeface even when the theme sets them. Separately, right-aligned text is drawn against the left edge of its bounds. Both should match the theme and the requested alignment, so that these drawables look consistent with the rest of the app's text.

The constructor reads textSize, textColor, textStyle, minWidth and fontFamily with obtainStyledAttributes, in that order. Android expects the attribute array passed there to be sorted by resource id, and textStyle's id is lower than textColor's, so the current order is out of sequence. That probably explains why colour and style resolve unreliably while size still works. I'll put textStyle before textColor and move every index that depends on them. Colour is now read from index 2 and style from index 1, and the comment that documents the order has to match. Size stays at 0, minWidth at 3 and fontFamily at 4. I'd rather keep the existing index-based reads than rebuild the lookup some other way, because the code already depends on a fixed array and the only mistake is its order. The rule that fontFamily wins and textStyle applies only when no family is set does not change.

In the draw path, the RIGHT case sets x to bounds.left, so right-aligned text lands in the same place as left-aligned text. It should use bounds.right. I still need to check how the paint's text alignment is set for RIGHT, because the anchor only works if the paint also aligns right. A test should inflate a style that sets colour and bold with no font family and check that the paint takes both. It should also check that RIGHT alignment anchors at the right edge of the bounds.